The record-mode adapter gets the screen width from the Taopai-specific `DensityUtil2` helper in `com.taobao.taopai.business.util`. It should use the shared app-level `DensityUtils` instead, so the adapter no longer depends on that business-layer utility. The spacer widths must come out the same as they do now.

In `RecordModeAdapter`, the view holder for a spacer item builds a `Space`. Its width is half of the screen width minus the `R.dimen.px336` dimension, and its height is `WRAP_CONTENT`. The screen width currently comes from `DensityUtil2.getScreenWidth(context)`. I want the adapter to rely on the shared `app.support.DensityUtils` instead of the Taopai business util, so I change the import and call `DensityUtils.getScreenWidth(context)` with the same argument. The arithmetic and the layout params stay as they are.

The main thing to check is that `DensityUtils.getScreenWidth` returns the same value `DensityUtil2` did: raw pixels, and probably the same choice between the full display width and the usable width. If they differ, the spacers will be off and the centered mode labels will shift. A quick check should confirm each spacer equals (screen width − px336) / 2 on a known device, for example 372 px on a 1080 px screen as the comment states.